The hand-written data binding classes for VelocityBinding and its siblings rely on a private text adapter helper and on an unclearly named field-change override, `k0`, whose parameter order differs from the framework's. They should use the standard androidx text adapter. The override should follow the framework's `onFieldChange` name and signature, so the bindings compile and stay readable.

Each generated-style binding currently pushes text into its views through `TextBindingAdapter.setText` or `bindText` from a `bindingadapters` package. In VelocityBinding that happens for `title` and `preMonth` when `(flags & 10) != 0`. The field-change hook is overridden as `k0(int localFieldId, int fieldId, Object obj)`. The androidx library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, and the real hook in ViewDataBinding is `onFieldChange(int, Object, int)`. So I will switch to those rather than keep a parallel adapter. I also need to reorder the parameters, not just rename the method. In VelocityBinding the body reads only `localFieldId` and `obj`, and those keep their names, so the logic stays as it is.

The same swap applies to every sibling binding. CashbackBindingImpl calls `bindText`, which needs to become `setText` too. Once no callers remain, the old `bindingadapters` class can probably be dropped, but I should check for other users first. A test should confirm that setting `amount` and `month` still updates both TextViews. It should also confirm that a change on local field 0 is still reported through `onFieldChange`.